External signer sessions of type 10 are currently accepted in the workflow access check for any portfolio and any workflow step. They should be accepted only for the portfolio and step recorded in the session itself. Otherwise one signer session reaches steps it was never issued for.

In `WorkflowAccessChecker`, a session that is an `ExternalSignerSession` with `getType() == 10` goes straight to `cache.put(sessionCacheKey, Boolean.TRUE)`. The comment says the IDs are not compared. I want to tighten that exact branch rather than move the check elsewhere. I will also require that the session's `getSignerId()` matches `portfolioId` and its `getStepId()` matches `workflowStepId`. The name signerId is a little unclear, but it is the field that holds the portfolio. When the IDs do not match, the session falls through to whatever follows the type-10 block instead of being granted access.

I will use `Objects.equals` so a null on either side does not throw. Two nulls would still compare equal, though, so I should confirm that `portfolioId` and `workflowStepId` are never null here. The boxed types on both sides also need a look, because a Long compared with an Integer never matches. I need to make sure `java.util.Objects` is imported. I should also check that `sessionCacheKey` includes the portfolio and step, or an earlier TRUE could be reused for a different target. Tests should cover a matching session being accepted, a mismatched portfolio or step being refused, and another session type being unaffected.